The enum response adapters for types such as SavedItemOrderByInput are built on types imported from the `unnamed` package: JsonAdapter2, JsonWriter3 and CustomScalarAdapters. We want them to use the real Apollo API, so they fit with the rest of the Apollo-based code and with the generic adapter helpers.

SavedItemOrderByInput_ResponseAdapter implements JsonAdapter2 and writes through JsonWriter3. Both come from `unnamed`, yet it already reads with Apollo's JsonReader. This mix probably means it can't plug into Apollo's own wrappers, like the nullable wrapping that GetSavedItemsInput_InputAdapter needs for orderBy. I'll change the imports to com.apollographql.apollo.api's CustomScalarAdapters, Adapter and json.JsonWriter. Then I'll switch the supertype to Adapter and the toJson writer parameter to JsonWriter.

The fromJson and toJson bodies stay as they are. A JSON null still throws at the `!!`, and strings still go to safeValueOf. The other enum adapters (Style, CollectionType, PanelType, PanelSource, CarouselSize, Tone) get the same change, and the input adapter moves to Apollo's Optional and helper extensions. A test should round-trip a known value, check that an unknown string still reaches safeValueOf, and serialize GetSavedItemsInput with orderBy present.